On the golf bag card model in the bags-and-extras screen, unbind listeners and visibility-changed listeners passed through the model's builder methods are silently dropped. Callers who register them never hear when the model is unbound or when its visible percentage or size changes. This breaks cleanup that should run on unbind and any impression or visibility tracking tied to the card. Registered listeners should fire at the right moments. Whether a model has such a listener should also count when deciding model equality, and it should be cleared when the model is reset for reuse.

Right now `onUnbind` and `onVisibilityChanged` on `BagsExtrasGolfBagCardBindingModel_` call `onMutation()` and return `this`, with a comment saying the listener argument is not stored. The `unbind` override only calls `super.unbind(object)`, and the `onVisibilityChanged(float, float, int, int, holder)` callback has an empty body. The bound listener and the visibility-state listener are already stored in fields, compared by nullness in `equals`, and nulled in `reset`. So the problem is narrow: the unbound and visibility-changed listeners are simply never kept, so there is nothing to call.

The fix is to give those two listeners the same handling the other two already get. The builder methods assign `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`. `unbind` calls the unbound listener after `super.unbind(object)` when it is non-null. The visibility callback forwards to the listener with the model, the holder, and the four measurements. The argument order is percentVisibleHeight, percentVisibleWidth, visibleWidth, visibleHeight, which matches the parameter order of the override, so I must not swap height and width. The field names follow the existing naming, and I expect the fields are already declared in the class, but that still needs a look.

I could dispatch these events some other way, for example from the data binding holder. But the class already routes bound and visibility-state events through stored fields that are checked for null, so matching that pattern keeps the model consistent and predictable.

Storing a listener affects more than dispatch. `equals` already compares the other listeners by nullness only, and a nearby comment says this keeps equality in step with what triggers a rebind. So I add nullness-only comparisons for the two new fields, placed after their counterparts. Comparing the listener instances themselves would make every rebuilt model look changed, because lambdas differ on each build. `hashCode` probably mirrors `equals` with nullness terms and should be checked to see whether it needs the same two terms. `reset` must null both fields before `super.reset()`, or a reused instance would keep calling stale listeners.

A test should check several things. Unbinding the model invokes a registered unbound listener exactly once, with the same model and holder. A visibility change passes through the four values in the right positions. When no listener is set, neither path throws. Two models that differ only in whether an unbound or visibility-changed listener is present are not equal. After `reset`, neither listener is called.